The activity tests carry small bits of noise that make them harder to read. One setup method declares a checked exception it never throws. One cast spells out the full `android.view.ViewGroup` name. One preferences call passes a bare `0` for the mode. The tests should read cleanly without any change to what they check.

In SkipActivityTest, `config()` only assigns two static URL fields on AdManager, `moreAppsUrl` and `qurekaUrl`. Nothing in it can throw a checked exception, so `throws Exception` is misleading and I can drop it. `pagerSkipAndBackLeadOn` casts the viewpager to a fully qualified `android.view.ViewGroup`. The file already imports `View` from the same package, so I'll import `ViewGroup` and use the short name to match. No other class named ViewGroup is in scope, so the import won't clash.

In SplashActivityTest, `getSharedPreferences("MyPref", 0)` becomes `Context.MODE_PRIVATE`. That constant is zero, so the behavior doesn't change, and it tells the reader what the argument means. That file probably needs an `android.content.Context` import if it doesn't already have one; I'll check. None of this changes what the tests assert. The existing assertions on the started activity's data string should pass exactly as before, and that is the check.